The championship ranking screen needs to build against the project's current dependencies and helper style. The HTTP client now exposes a request's URL as a property rather than a method. The view visibility helpers are used as receiver-style calls on the view, as the newer screens do. This fragment still uses the old forms, so it no longer fits. Bring it in line without changing behaviour: the same loader, error, empty and ranking states, retry flow, and error reporting.

Today `launchRequest` shows `loader` and hides `tvError`, then builds the `getRanking` call. It captures `context` and the request URL via `rankingCall.request().url().toString()` before enqueueing. It toggles views through free-function calls like `setVisible(loader)` and `setGone(tvError)`. `showRanking` reveals `headerRecyclerView` and `recyclerView` the same way. The newer screens import `com.calsator.android.utils.setVisible`/`setGone` and call them as `binding.loader.setVisible()`. They also read `call.request().url` as a property, which matches the newer OkHttp API where `url()` as a method is probably deprecated or gone. This fragment has to follow both.

The fix is purely mechanical. Each `setX(view)` becomes `view.setX()`, and `.url()` becomes `.url`. I'm not restructuring the callbacks toward the single-branch style used in `DealsListActivity`. That would risk changing behaviour. In particular, a response that is successful but has a null body still falls through to `WsErrorHandler.handleError`. An invalid body still shows `emptyContainer` without being treated as an error. The early `return` inside the `let` still skips the error path. The URL is still captured before `enqueue`, so the error handler keeps a context and URL.

Other callers of the old free-function helpers probably need the same conversion, and that still needs a check across the project. The imports in this file may need updating to the extension versions. A test should confirm the visible state of each outcome. On failure, the loader is gone and the error shows. On a valid body, the ranking lists show. On an invalid body, the empty container shows. On an unsuccessful or bodiless response, the error shows and `handleError` gets the right URL.